Deleting a custom key from a remote's key list goes through an older data manager, while other screens now read and write through the common database manager. The delete should go through that same single persistence layer, so a deleted favorite key stays gone.

Today, when a key is deleted in CustomKeyAdapter, the adapter first drops the key from the in-memory list held by adapter.remote (when the remote and its key list are not null). It then asks RemoteDataManager.getInstance().deleteKey(key) to remove it from storage. Other screens are moving to com.elnotra.database.DatabaseManager for their data access. So this delete is probably one of the last callers of the old manager, and it risks writing to a different store than the one the rest of the app reads.

I will point the persistence call at DatabaseManager.getInstance().deleteFavoriteKey(key), swap the import, and leave the in-memory removal and its null guards alone. I still need to check that deleteFavoriteKey removes the same records that deleteKey did. I also need to check whether anything else still imports RemoteDataManager. A test should delete a key, then reload the remote from the database and confirm the key is gone.